When a user picks exercises for a custom workout, the add screen hands its picks back to the edit screen in a result Intent. That Intent must not carry file descriptors, or passing it back fails. The picked exercises should travel as plain data so that returning them to the workout always works.

Today the add screen finishes with RESULT_OK, and the edit screen's test feeds the result Intent back through receiveResult. The test then checks that the list grows to four rows. Nothing checks what the Intent carries. If the picks travel as something that can hold a file descriptor, such as a parcelled object wrapping a cursor or a shared stream, delivery across activities can throw. So the picks should be packed as plain values, probably ids or primitive extras, that the edit screen reads back to rebuild its rows. I would not keep a live handle in the extras and reopen it on the other side.

The test should assert RESULT_OK first. It should then assert that hasFileDescriptors() on the result Intent is false before the result is delivered, and finally that the row count still reaches four. That way the new packing is proven to carry the same exercises. Other screens change in the same effort, with their own tests. Which code builds the result extras still needs a look.